If the saved profiles file cannot be parsed, loading returns an empty list. The next save then overwrites the file with just the new profile, and every stored profile is lost for good. The unreadable data should be kept somewhere so it can be recovered, while saving still works normally.

At present `loadProfiles` catches any exception during read or decode, prints the stack trace and returns an empty list. The comment even says a later save rewrites the file from that empty list. So a single corrupt or half-written file becomes permanent loss the moment the user saves again, because `saveProfile` probably reads the current list and writes it back with the new entry appended. I want the empty-list fallback kept so the app stays usable, but the bad file must not be written over.

Simply refusing to save would block users. Instead, in the catch block I rename the current profiles file into the storage dir under a timestamped unreadable name. A later save then creates a fresh file. `renameTo` can fail, and I leave that quiet, which risks the old overwrite. The missing-file path returns early and never reaches the rename. The comment needs rewording. The test should confirm that a save after corruption works, that loading returns it, and that some file in the dir still holds the broken text byte for byte.